In BlackDao, getHistoryPage builds and returns a list of HistoryData, but its local variables are still named as if they held blacklisted numbers. That misleads anyone reading or extending the history paging code. Rename them so the names match what the method returns, with no change in behaviour.

getHistoryPage opens a readable database through dbHelper3 and walks a cursor. For each row it reads columns such as type_name, introduce and type, builds a HistoryData from them, and adds it to a list. The list is named allBlackNum and each item blackNumBean. Those names probably came from a blacklist query elsewhere in BlackDao, and here they describe the wrong domain. I'll rename them to allHistory and historyData.

This is a local rename only. The method signature, the cursor handling, the cursor.close() call and the returned list all stay as they are, so callers need no change. I'm not renaming the class or dbHelper3, because that would reach beyond this method. Nothing new needs testing. An existing or simple check that getHistoryPage still returns the same page of HistoryData entries for a given pager_num and pager_size is enough to confirm the behaviour hasn't moved.